In FruitMushBlock, the constructor and getCollisionShape still take parameters with meaningless names like p_54120_ and p_57453_. They tell a reader nothing. Give them descriptive names so the block is easier to read and maintain, with behaviour left exactly as it is.

FruitMushBlock passes its Properties argument straight to HalfTransparentBlock. Its getCollisionShape override ignores all four arguments and always returns SHAPE, a box from 1 to 15 on each axis. The parameters are called p_54120_ and p_57453_ through p_57456_. Those names say nothing about what each one is, and they differ from the readable names already used elsewhere, such as pBuilder in createBlockStateDefinition. The same cleanup is under way in JarPlaced, NettingBlock and ButterflyEntity, so I use the same words they use: properties, state, level, pos and context.

This is a rename only. Java overriding depends on the method signature's types, not the parameter names, so getCollisionShape still overrides the parent method. The constructor still forwards to super unchanged. The only reference to p_54120_ is the super call, and it gets renamed with the parameter. No test has to pin anything new down. A build and a quick check that the block still collides using SHAPE is enough.